The survey list screen's "Required" tag sits on its own tinted, possibly translucent background, and nothing checks that its text is legible there. The exam/survey accessibility test should confirm that this tag meets the 4.5:1 contrast standard, as the bottom button already does.

In ExamSurveyTest, after tapping "Additional" and reaching SurveyActivity, the test only checks contrast on btnBottom through Lib.contrast on the view. The "Required" tag is a TextView with its own tint. The view-based contrast helper probably assumes a known page background, so it may not reflect the tag's real backdrop. I'll find the tag by its text with Learn.find, cast its background to ColorDrawable, and compare currentTextColor against that color. Because the tint may have alpha, I'll composite it over white with ColorUtils.compositeColors first. The result must be at least 4.5.

The cast assumes the background is a plain ColorDrawable. If it is a shape or gradient, the cast will fail, and that needs a look in the layout. Learn.find also has to return the first "Required" view on the list screen. The rest of the flow into SurveyDetailActivity stays as it is.